During a call, some screens open on top of the call: starting a new call, transferring, or viewing the calls list. When the call's state changes, the main screen gets swapped underneath them, but these screens stay open and stale. They should close along with the call screen. The calls list is the exception: it should stay open while its calls are put on hold or resumed.

The screen-switching method in CallActivity takes the target fragment class for the new call state. It skips a few redundant cases, such as staying on a conference layout, and otherwise calls replace on call_nav_container with commitNow. That replace only acts on the fragment in the container. Screens opened over the call, like the new-call, transfer and calls-list screens, are probably added on the back stack. They survive the swap, so the user can be left on a transfer screen for a call that has ended, or press back into a screen that no longer matches the state. My fix is to pop the whole back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) right before the replace. It has to be the immediate variant so the stack is empty before commitNow runs. Tracking and removing each overlay by hand would be fragile, and clearing everything covers any overlay added later.

The calls list needs special care. Holding or resuming a call from it sends the state back to ActiveCallFragment, and with the new pop that would close the list the user is working in. So when the shown fragment is a CallsListFragment and the target is ActiveCallFragment, I return early. Other targets, such as ended or incoming, still clear it. I still need to check how `shown` is resolved when overlays are on the back stack. Tests should cover three cases: an ended call closes an open transfer screen, a hold from the calls list keeps it visible, and an incoming call closes the calls list.